When copying a large file from the drive to the phone, stopping the copy (pressing Stop or backing out) or unplugging the drive leaves a truncated copy in the target folder. Users then find broken files that look like real ones. An interrupted copy should not leave a partial file behind. Cancellation should also still surface as a cancel, not as a generic copy failure.

Right now the copy helper opens the source, deletes any existing target, creates the target and streams the bytes. The finally block only closes the streams, so whatever was written before a cancel or an I/O error stays on disk. On top of that, the caller wraps the per-file copy in a catch-all for Exception. It turns everything, including the cancel that copyContent throws and any BIUException already carrying a specific code such as 20101 or 20102, into code 106 with the source path. That flattens the cancel into an ordinary error and loses the more precise codes.

I'll track a `copied` flag that is set only after the write loop completes. In the finally block, after closing both streams, I'll delete the target if the flag was never set. Doing the cleanup there covers cancellation, IOException and anything else, without having to repeat it in each catch. In the caller, BIUException and CancellationException are rethrown unchanged ahead of the generic catch, so only unexpected failures become 106. I need to be careful that the delete only runs once the target exists. The source-open failure path must still leave an existing target alone, so I should check that it returns before entering this block. The tests should then assert that the copy file no longer exists after Stop and after unplug, instead of asserting that it is shorter than the full size.